Several comments in ElementEffect2 refer to methods and fields by names that do not exist in the class or in the types it uses. Examples are activeEffect.b(), a(), activate(), initSprites(), shadowSprite.f() and entity.status. Someone reading the trail-state docs, the scale note, the positioning note or the on-screen test cannot find those members. The same kind of stale naming shows up in the sibling element state classes. The comments should name the members the code actually calls, so the explanations can be checked against the code again. Behaviour must not change.

The code in ElementEffect2 is correct as it stands, but some of its comments name members that do not appear anywhere around them. The javadoc on state says state 2 runs until activeEffect.b() returns true, while update logic in the sibling classes checks activeEffect.isComplete(). The note before the trail is positioned says it must happen "before a()", yet the call right after the positioning is activeEffect.start(). The isOnScreen comment talks about shadowSprite.f(), but two lines above it halfWidth is computed from shadowSprite.getWidth(). The update comment says entity.status, and the condition right below it reads entity.state != 1. The setSpriteScale note says baseScale stays 0 until initSprites() runs. The multi-effect loop says activate() tints the emitters.

The cause is simple. The comments were written against names the code no longer uses, so a reader cannot follow them to anything real. I will rename within the sentences and leave each one as it is otherwise. The numbers, the meanings of the state values and the 800/30/825 example stay as written, because those describe behaviour I am not changing. For start, getWidth and entity.state, the right name sits right next to the comment, and isComplete is what the sibling classes check. For the remaining two, I use the names the sibling classes use for the same roles: ElementActor3 says setup() assigns its sprites and start() tints the multi trail. I should still confirm that ElementEffect2 itself sets baseScale in setup() and tints the emitters in start() before writing those names in. Another approach would be to drop the comments that are hard to pin down. I would rather keep them, since they record facts that are not obvious, such as mainSprite alone being scaled by baseScale.

This is a pattern, not one bad file. ElementActor2, ElementActor3 and ElementOrbEffect carry the same kind of stale references, like sprite.l().L standing for getColor().a, target.b for target.lane, and reset/createState for setup/getPhase. Those need the same pass, matched against what each class really calls.

Only comments change, so behaviour cannot change. A test has little to check beyond the build still compiling and the existing trail, scale and on-screen behaviour staying the same. The real check is reading each edited comment and confirming every name it mentions exists.